Several user-facing strings in the ask-question flow don't read as proper sentences. Examples are the terms line on the checkout screen and the bot's closing issue prompt in chat. These texts should read as clean, punctuated English sentences. The tests should pin the exact wording so it doesn't drift again.

The checkout test already opens the payment activity and checks that the final price is laid out. It then confirms the answer and checks the typing indicator. Neither step looks at what the user actually reads. I want the checkout test to assert the full text of tv_total_price on the pay screen: "By paying you agree to our Privacy Policy and Terms of Service." After confirming, it should assert that the last message item's computer message is "Have an issue? Write to our support team." I compare whole strings with assertEquals rather than using a contains check, because the point is the exact sentence, including capitals and the final full stop.

The strings themselves live in resources or where the messages are built, and those still need fixing so the tests pass. The sibling tests get the same treatment for the gender spinner prompt, the charged line, the review thank-you and the question heading, while the transaction-id label gets a contains check.